The refund dialog's cancel and done buttons get their click handlers through `h.c.a.j.a.Ra.a`, a helper whose name does not say what it does. Wire these clicks through the readable Anko coroutine `onClick` API instead, so the code is clear and matches the other screens being cleaned up. Dismiss and confirm behaviour should stay exactly as it is.

Right now `RefundDialogAction` builds the dialog: not cancelable, not cancelable on outside touch, and the inflated view set as its content. It then attaches `RefundDialogCancelHandler` and `RefundDialogConfirmHandler` by calling `Ra.a(button, null, handler, 1, null)`. That call form looks like a Kotlin default-argument bridge: the null is a context argument and the 1 is a mask saying to use its default. It is probably Anko's coroutine `onClick`, but the name `Ra` says nothing. The same cleanup is being done in `PledgeRefundClickConsumer`, `ImageBrowseActivity` and `UploadBrokenGridAdapter`, so I am using the same form here for consistency.

I will call `Sdk27CoroutinesListenersWithCoroutinesKt.onClick(view, handler)` with the two-argument form and leave the default context alone. I will not pass an explicit dispatcher, because that could change which thread the handlers run on. The handler constructors and their arguments stay the same. The import has to change too, and I need to confirm the anko-sdk27-coroutines dependency is available to this module. A test should check that tapping cancel dismisses the dialog and that done runs the confirm path.